The home screen's Koin data module no longer builds. Several classes it wires up, including the categories data source, the home-section use case, the most-viewed and DorvoVik mappers, the home card list mapper and the blog list repository contract, now live under different packages or names. Their constructor parameter names have changed too, so the named arguments here no longer match. The blog row pagination source also now requires a non-null search parameter, while callers may still pass null. The module should compile and resolve again so the home screen can start.

Right now `homeScreenDataModule` imports from packages that no longer hold these types: `app.categories.AllCategoriesDataSource`, `app.home.usecase.HomeSectionSource` and `HomeSectionUseCase`, `app.popular.DorvoVikApi` and `DorvoVikMapper`, and `com.calrebex...BlogListRepository`. Most factories build their object with named arguments such as `mostViewedApi = get()`, `homeRepository = get()`, `mapper = get()` and `titleDtoMapper = get()`. Other modules have already moved on. The all-categories module now takes `AllCategoriesDataSource` from `translation3`, and the blog module takes `BlogListRepository` from `app.blog.repository`. `MostViewedListMapper`'s constructor parameter is `mostViewedModelMapper`, not `mapper`. So the imports here fail, and so does almost every named argument.

I see two ways to fix the arguments. The all-categories module renames each argument to the new parameter name, for example `mapper =` and `categoryMapper =`. I could do the same here. But these names have just changed and may change again, and each `get()` is resolved from the expected parameter type anyway. So I'll drop the names and pass `get()` positionally. Order only matters through types, because each slot resolves its own type. The catch is that if a constructor ever gains two parameters of the same type, the call will still compile but could pass the wrong instance. I'll accept that for this module.

For imports I'll point at the new packages. Where this module still uses an old simple name as the Koin key, I'll keep that name as an import alias instead of renaming every factory and comment. So `MostViewedItemMapper` aliases `app.mostviewed.MostViewedModelMapper`, `HomeSectionSource` aliases `app.mostviewed2.MostViewedMapper`, and `HomeCardListMapper` aliases `home.mappers.DorvoVikListMapper`. For DorvoVik I'm aliasing both `DorvoVikApi` and `DorvoVikMapper` to `app.popular.mapper.DorvoVikListMapper`. That makes `factory<DorvoVikApi>` and `factory<DorvoVikListMapper>` two registrations of the same type. The comment at the top of the module warns that a second binding of one type fails at startup. This needs a look before I call the module done: I need to confirm whether these really collapse to one type and, if so, drop or qualify one binding. The comments that describe the repository receiving the mapper "through its dorvoVikApi argument" are also now stale and need updating.

The blog pagination factory is the one real behaviour change. It takes `searchParamEntity: BlogSearchParamEntity?` as a Koin parameter, because the UI module's `blogSourceFactory` passes its argument through `parametersOf(it)`. The source now wants `searchParam`. The repository's `getBlogs` takes a non-null `BlogSearchParamEntity`. So I'll map null to `BlogSearchParamEntity()` and keep `repository = get()`. This depends on `BlogSearchParamEntity` having a no-argument constructor with sensible defaults, which I should check. A null from the caller then means an unfiltered search, not a crash.

Other pieces have to line up. `RepositoryProvider` is bound to `RepositoryHolder` built from a single `get()`. A `RepositoryHolder` in `profile` now takes a `UserStore`, and I should check which class this module's import actually resolves to. The `DefaultAllHomeContentUseCase`, `HomeMapper`, `DefaultBlogListRepository`, `BlogMapper` and `BlogEntityMapper` factories keep their argument counts, so those constructors need to keep their arity. Because there are no names any more, a type mismatch will show up as a compile error or a Koin resolution error, not as a named-argument error.

A test should load this module with its dependency modules and run Koin's module verification, so duplicate bindings and missing definitions fail early. A second test should resolve `BlogLazyRowPaginationSource` with a null parameter and check that it gets a default `BlogSearchParamEntity`, and that a non-null parameter is passed through unchanged.